MacDeviceManagementActivity no longer compiles. The Dagger component it uses now has differently named builder and injection methods, and the stream it pushes request results into has been renamed in the base activity. The screen needs to compile and inject again, and MFA results from the launched activity must still reach the request state.

Right now injectDependencies builds DeviceManagementComponent with appComponent(...) and deviceManagementFactory(...), then calls inject(this). The component's API has moved to generic builder names, dependencies and module, plus an attach entry point. Other screens, such as SearchOccupationActivity's OccupationComponent, are moving to the same dependencies/module naming, so I'll follow it here. The other option would be to keep the old method names on the component, but that would cut against that move.

The result handler reads "extras_result" and forwards it only when it is an MfaRequestResult. Any other type is still ignored rather than cast, and I'll keep that guard. What changes is the target: the stream, probably declared in MfaActivity, is now named requestState, so it replaces requestStateStream. I still need to confirm that MfaActivity really exposes requestState. A test should check that an MfaRequestResult extra reaches requestState, and that a value of another type does not.